The train home-page response bean saves the menu bar entries into app preferences itself, so a plain serializable data class depends on the preferences helper and the app-wide context. The bean should be pure data, and the home fragment that receives it should do the saving. Today's behaviour must stay: after a home-page response, MenuBar still builds from the saved entries.

Right now the data class inside ZenvelixTrainHomePageNet has a saveMenubar method. It reads the global context from StaticContext, copies navigationBar into a new ArrayList, and hands that to Preferences.setHomeMenuBar, skipping the save when the list is null. TrafficHomeTrainFragment calls it right after setABTestData. That is the only reason the bean imports Preferences and StaticContext. I want the persistence call in the fragment, which already uses StaticContext, so I'll drop the method and those imports from the bean. I'll also declare navigationBar as ArrayList. Then the fragment can pass the field straight to setHomeMenuBar, which appears to take an ArrayList, with no copy needed. fastjson should fill an ArrayList field as easily as a List one. A short comment on the field will point to where it gets saved.

The edge case is a missing navigationBar. The old method skipped the save when the list was null, but the fragment will now pass the field as it is. I have to check what setHomeMenuBar does with null, and whether overwriting the stored menu in that case is acceptable, or whether the fragment should keep the guard. I also need to search for any other callers of saveMenubar. A test should check that after a response with entries, the preferences hold the same menu bar entries that MenuBar reads.